The forum home screen no longer builds. Its layout's tab-label views and its presenter's methods have been renamed to follow the naming used across the forum module, but the screen still refers to the old names for the recommend, follow and square tab labels, for loading the visitor's details, for checking whether the user must log in, and for reporting clicks. The screen should compile again against the new names and behave exactly as before: the same tab switching, the same login redirect on the avatar, and the same analytics events with the same labels.

Right now the fragment passes the binding's tab text views to currentTab and selectTab, calls presenter.getVisitorInfo() when a network is available, guards the avatar tap with presenter.needLogin(), and sends analytics through presenter.reportClick(1, label) for the avatar, recommend, follow, square and search taps. Those binding fields and presenter methods have been renamed elsewhere. The layout ids now end in Tv, and the presenter exposes loadVisitorDetail, isForumVisitor and trackClick. The search activity is being brought in line the same way, with forumSearchEt, forumSearchHistoryCl, forumSearchRefreshCl and rootLayout, so this fragment is one more caller to update.

I am keeping this a pure rename of the call sites, not adding compatibility aliases on the presenter or the binding. Generated binding fields follow the layout ids directly, so the only alternative would be to keep the old ids, and that defeats the renaming. Keeping old presenter method names as forwarding wrappers would leave two names for one operation. Updating the callers is the smallest correct step.

Behaviour has to stay the same, so I am careful about the order of operations. currentTab must still be set to the recommend label before showTab(0), so the first selectTab resets that title, as the comment says. In onClick, each tab branch still returns early when currentPage already matches, before selectTab, showTab or the tracking call. That means re-tapping the open tab still fires no transaction and no report. The avatar branch still checks the login condition first and calls UserSession.getInstance().navigateToLogin() before returning. In that path nothing is tracked, because the tracking call lives in openProfile. One thing I still need to confirm is that isForumVisitor has the same meaning needLogin had: true exactly when the user must be sent to login. If its sense were inverted, logged-in users would be bounced to login and visitors would reach the profile.

The labels passed to tracking stay "头像", "推荐", "关注", "分类" and "搜索", each with the first argument 1, so analytics dashboards see no change. loadVisitorInfo still returns early when hasNoNetwork() is true, so the presenter is not called offline and the avatar keeps its current image. Any other callers of the old presenter names or binding fields in the module need a search too, since they would fail to compile the same way.

A test should pin down the following. Tapping each tab from another tab selects the right label, shows the right page and reports the matching label. Tapping the current tab does nothing. Tapping the avatar as a visitor goes to login without a report, while a logged-in user gets the profile route with the stored user id, falling back to 0. With no network, no visitor-detail request is made.